The vertical slider loses track of where its thumb actually is. After the user drags it, stepping can start from an older stored value instead of the visible position. Resetting puts the underlying value back to the minimum, but the thumb stays where it was. Changing the minimum or maximum can work from a stale value, and raising the minimum places the thumb measured from the old minimum, so it lands in the wrong spot. The thumb, the stored value and the step/reset/range operations should all agree on one current value.

There are several places where the slider's idea of its current value goes stale. The step routine reads `varAtomAttrib.get_Value()` as its starting point. If the thumb has been moved since that attribute was last written, the step starts from the wrong number. The fix is for it to ask the slider itself through `getSliderValue()`, which probably reflects the seek bar's live position; I should confirm that. The existing clamping to the maximum after a step stays as it is. The reset routine writes the minimum into the attribute, and its own comment says the seek bar is deliberately not moved. That is exactly the visible mismatch, so after `set_Value` I also push the value into the bar with `seekBar.setProgress`.

In `setMaxValue` and `setMinValue`, the left seek bar's progress is compared against the new bound, but `m_fValue` is only assigned inside those clamping branches. When no clamp happens, the percent math runs on whatever `m_fValue` held before, not the thumb's real position. I refresh `m_fValue` from `seekBar.getLeftSeekBar().getProgress()` at the top of both methods, so clamping and percentages start from the live value. I could have tried to keep `m_fValue` updated everywhere the thumb moves. Reading it at the point of use is smaller and cannot drift.

`setMinValue` has a second problem. Its comment notes that `m_fMinValue` is still the old minimum when the percent is computed. Yet the percent is `|m_fValue - m_fMinValue| / (m_fMaxValue - minVal)`, which mixes the old minimum with the new range. The offset should be measured from `minVal`, so I use it in the numerator for both the left and right seek bars. I keep the update of `m_fMinValue` after `setRange` where it is. The comment changes to say the new minimum is used.

Tests should cover these cases. Drag the thumb and then step, and check that the step starts from the dragged position. Reset, and check that the thumb sits at the minimum. Raise the minimum while the thumb is above it, and check that the percent equals (value − newMin)/(max − newMin). Raise it past the thumb, and check that the thumb ends at 0%. Lower the maximum below the thumb, and check that the value is clamped and the thumb is placed consistently.